The euro changeover is complete, so the pre-euro display of the student study balance is obsolete. The screen should always show the eur balance first under the "Saldo" label, with the kn balance following after "/". It should no longer depend on whether Globals.g_prijeEura says we are before the euro. Tests should check this single layout, as loaded at startup, and should stop flipping a global flag to cover a mode that no longer matters.

Today there is a separate test, theBalanceShowsEurFirstAfterTheEuro, that saves Globals.g_prijeEura and loops over false and true. For each value it opens StudentStudijVUPDSFrame again and compares the pre-labels of F.saldoUkStudStudijEUR and F.saldoUkStudStudijKN against {"/", "Saldo"} or {"Saldo", "/"}. It then restores the flag in a finally block. That test exists only because the screen still has two layouts. Once the pre-euro branch is dropped from the frame (probably along with the flag's role there), the true case no longer describes wanted behaviour. Setting a global and opening the screen twice is then extra cost, and it shares state with other tests.

Rather than keep a one-case loop, I fold the label checks into the existing test that already opens the form and checks F.izvanStudija. That test runs in the state Globals.load sets up, which is after the euro. It should assert that the EUR field's pre-label is "Saldo" and the KN field's is "/". A short comment should tie that to the post-euro load. The assertArrayEquals import then goes unused and comes out. The frame and whatever reads g_prijeEura still need a look, so the layout is decided in one place and the test isn't only passing because of the loaded defaults.